The parameter names in PoolProxyChannel are inconsistent and noisy. Most overrides use names like paramActivity, paramIntent, paramConfiguration and paramString. showExitDialog and the private exitDialog helper instead name their activity mActivity, which looks like a member field and is easy to confuse with the class's real mContext field. This makes the channel adapter harder to read and review. I want every method in this class to use plain, descriptive parameter names, consistent with each other. Behaviour must stay exactly the same, because this class forwards lifecycle, login, payment and exit calls to MySdk.

This class overrides PoolProxy's hooks and mostly passes them straight to MySdk.getInstance(). The lifecycle methods (onStart, onStop, onResume, onPause, onRestart, onDestroy) ignore their Activity argument. onNewIntent forwards its Intent, and onConfigurationChanged forwards its Configuration. onCreate stores the activity in mContext, sets PoolSdkHelper.hasInit, builds a listener and calls MySdk.getInstance().init with the activity. login stores its string in loginCustomString before calling MySdk.login. pay hands the activity to PoolPayCreateOrder.createOrder. Across all of these the parameters carry a "param" prefix that adds nothing. showExitDialog and exitDialog use mActivity, which reads like the m-prefixed field convention this same class uses for mContext.

The need is readability, not a bug. The mActivity name is the real hazard. Inside exitDialog, anyone reading new AlertDialog.Builder(mActivity) could reasonably assume a field is being used and go looking for it. A later edit could then add an actual mActivity field and silently shadow it. Renaming every Activity parameter to activity and the other parameters to intent, configuration and custom removes that ambiguity. It also makes every override read the same way.

Java ignores parameter names for overriding and overload resolution, so renaming in this class cannot break the contract with PoolProxy or any caller. I am not touching the superclass declarations. I still need to look at whether PoolProxy uses the same param-style names; aligning them there would be a separate, wider change. For login I pick custom rather than something longer, since the value is just a caller-supplied custom string that ends up in loginCustomString. The field name itself stays as it is, because other methods such as loginCheck probably read it.

The main risk in a rename like this is missing a use inside a body or inside an anonymous inner class. onCreate is the case to check. Its listener is created before MySdk.getInstance().init(activity, listener) further down, so that later call must switch to the new name along with this.mContext = activity. In pay, the activity is final and passed to createOrder, and the PoolPayOrderListener callback sits inside. I need to check that nothing in onCreateOrderSuccess or the other callbacks still refers to paramActivity, since that would be a compile error. For any anonymous class that captures the parameter, the final modifier has to stay where it is.

showExitDialog keeps its final modifier and only the name changes. The surrounding code, including the PoolSdkLog.logError("qwer") call and the delegation to MySdk's dialog, stays untouched. The empty bodies of openChannelCenter and switchAccount, and hasChannelCenter returning false, are also unchanged apart from the name. exitDialog's behaviour is identical: it still builds an AlertDialog titled 确定要退出游戏吗？ with a 确定 button.

No logic changes, so the real check is that the class compiles and every reference to an old name is gone. After that, a quick run-through should confirm that onCreate still records mContext and initialises MySdk, and that login still populates loginCustomString before MySdk.login runs. It should also confirm that pay still creates the order against the passed activity. A focused test could use a stubbed MySdk and verify that onNewIntent and onConfigurationChanged forward exactly the objects they receive. That pins down that the rename did not switch which argument gets passed on.